The early finish of a pick-up point's unloading should close the waybill just as the PUP-to-SC unloading scan does, but that screen's handler calls the close without a result callback and cannot use the existing close. The close should accept such callers.

Today `scheduleTrip` closes the waybill by sending a POST to `waybills/v1/{id}/close`. If the send fails, it calls `onError` with `Level2.ConnectionError`, and every caller must pass `onError`. The unloading scan reads this as TripSessionManager's closeUnloading. `PupUnloadCompleteHandler` is about to take the same route by importing `DeliveryUtils` under the TripSessionManager alias. Its closeUnloading call probably leaves out the result callback, so it will not compile against the current signature. I could make the handler pass an empty lambda, or add a second overload. A default of `{}` on `onError` is smaller, and existing callers keep their behaviour. The doc comment should name the early finish as a reader and note that the callback may be omitted.

The edge case is a failed close with no callback. The connection error then goes nowhere, and the handler does not learn that the close failed. The same handler also needs its coroutine scope moved from `dispatcher` to `screenJob`, its analytics switched to `wbAnalytics.value`, and the screen needs a state type. A test should pin down three things: the POST path, that `onError` receives `ConnectionError` on failure when it is given, and that a failure without a callback does not throw.